When the background copy into the named pipe fails before the data is written (for example, the remount or the dd command throws), anything still trying to use the pipe can hang forever. Failed reads should end promptly with the recorded error instead of blocking. Separately, available() can give a wrong, negative-looking value for files larger than an int can hold, and should report a sane count.

The writer thread runs dd from the source file into pipeFile and, on any exception, closes pipeReader, logs the error and stores it in error. A FIFO open blocks until the other end is opened. If the failure happens before dd ever opens the write end, the read side, or an open of it that is still pending, probably never sees a writer and just sits there. My fix is to track whether dd completed. If it did not, I briefly open and close pipeFile with a FileOutputStream so any blocked reader wakes up and gets EOF. The stored error can then surface. I swallow any IOException from that open because it is only a best-effort unblock. If dd has already finished, the flag tells me not to touch the pipe.

In available(), casting length - bytesRead to int before clamping overflows for lengths above Integer.MAX_VALUE. I need to clamp the long to at least 0 and at most Integer.MAX_VALUE, then cast. Tests should check that a failing shell.execute does not hang a reader, and that available() on a file larger than the int range returns Integer.MAX_VALUE.